The write-settings callback in the sound package is still typed against the short, unclear `k.q...` and `k.k_2` names instead of the standard Kotlin function and unit types. Other callbacks (the ringtone permission gate, for example) already expect a `Function0<Unit>`. It should present itself as an ordinary Kotlin zero-argument lambda so it can be passed and invoked like the others.

Today `WriteSettingsAction` extends `k.q.c.i_2` and implements `a<k.k_2>`. Its single method `a()` returns `Object`. It builds an intent for "android.settings.action.MANAGE_WRITE_SETTINGS", starts it with request code 3001, and returns `k.k_2.a`. Callers that work with `Function0<Unit>` and `invoke()` can't use it directly, and those short names say nothing to a reader. `RingtoneSettingsAction` probably wants to hand this class to `PermissionDialog.onConfirm` in place of its own callback, which is one more reason to line it up with the Kotlin types.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`. `a()` becomes `invoke()` returning `Unit`, and `k.k_2.a` becomes `Unit.INSTANCE`. That matches what `NoOpAction` and `LoadGroupsAction` are being moved to. The intent action and request code 3001 stay exactly as they are, because the comment says `onActivityResult` must match that number. Other callers that still call `a()` need a look. A test should check that invoking it starts the write-settings intent with code 3001 and returns `Unit.INSTANCE`.